The video picker should open the newer grid-style media picker instead of the old one, but that picker is not ready. Its screen and its folder list are set up with the wrong resources, so it cannot show its layout or its folder rows. In multi-select mode the Done button does not start disabled when a minimum count is required. Folder entries do not carry the ordering the media list provides. Callers need a picker that opens reliably, lists folders in a sensible order, and will not let users finish before choosing enough items.

`NewMediaPickerActivity` calls `setContentView` with `com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse`. That is a style id, not a layout, so the screen cannot inflate. The folder adapter's `getView` has the same fault: it inflates `com.facebook.R.style.Animation_AppCompat_DropDownUp`. I will point both at the picker's real layouts, `R.layout.screenrec_new_media_picker_activity` and `R.layout.screenrec_media_picker_folder_item`. The folder cover still goes through `ImageLoader`, while the new `MediaGridAdapter` loads thumbnails with Glide. I will use `Glide.with(...)` there too, keeping the same placeholder and `thumbnail(0.1f)` call, so both views load images the same way.

The builder is about to pass "min_count" and "multi_select". In multi-select mode the Done button is shown and `updateDoneButton(0)` is called, but nothing makes it start disabled when `minCount` is above zero. I will call `doneButton.setEnabled(0 >= minCount)` before that first update. I still need to check whether `updateDoneButton` also sets the enabled state on later selections. If it does not, the button would stay disabled after enough items are picked. That case is what a test should cover: it starts disabled with a positive minimum, turns on once the count is reached, and is enabled from the start when the minimum is zero.

`MediaLoader` gives every item a `sortOrder` equal to its place in the newest-first list. When I build a folder entry, I copy `item.getSortOrder()` from the item that creates the entry. Items arrive newest first, so that value is probably the folder's newest item, and folders can then be ordered by recency. I should confirm how the folder list is sorted. I also need to check folders whose bucket name is null.